There is no end-to-end check that chat typed at a poker table goes through the server and comes back into the table's chat panel. A break in that round trip could go unnoticed. A test should cover sending a line from the game screen and seeing it appear there.

The existing tests in TableJobsTest drive the UI through the host and poll with until(). They cover things like seating and the player's chip count, but not table chat. I want a test that starts from the main menu with onPlayNow, waits for the GameActivity, opens chat with clickChat, types into chatview_input, presses chatview_button_ok and then polls chatview_text until it contains ":hello all". I check the text after the colon and not the whole line because the sender's name in front of it probably varies.

The risky part is timing. If the test sends before the server has the user at a table, the message may go nowhere and the test becomes flaky. So I gate on a helper that takes the first account. It then looks for a table where seatOf returns non-null for that account and watchersCount is above zero. I assume the only account is the test user, which probably holds in this setup. I also still need to confirm that the watchers count really reflects the connected client.